Downloads from OSS can leave corrupt files. When the target path already holds a file, the new content is appended to it instead of replacing it. When the copy fails partway, the truncated file stays on disk and the caller is still told the download succeeded. Uploads also run twice. Downloads should overwrite, failures should clean up and be reported as failures, and each upload should happen once.

In the download callback the response stream is copied into a FileOutputStream opened with append set to true. Any existing file at localFilePath therefore grows instead of being replaced, and a caller elsewhere has to delete stale files first to work around it. The FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to the success path, so a partial file is reported as a good download. I'll open the stream without append. I'll record the exception text in a local error variable, and keep the finally block that closes both streams. After the finally, if error is set, I delete the file, call callback.onFailure(error) when a callback exists, log the failure, and return before the success notification.

The upload path is a separate problem. It calls the blocking oss.putObject(put) and then immediately asyncPutObject with the same request, so every object is written twice. I'll drop the synchronous call and keep the async one, since that one carries the progress and completion callbacks. The caller's pre-delete can stay as a harmless safeguard, but its comment about append mode should go. Tests should check three things: an existing file is overwritten, a read failure mid-copy leaves no file and triggers onFailure, and one upload issues one put.